On a device whose language is Turkish, servers whose country code contains an uppercase "I" (Italy's "IT", for example) silently drop out of the server list after a refresh. Turkish lowercases "I" to a dotless "ı", so the lookup for that country fails and the server is skipped. Every country should load the same way whatever the device's language. Separately, when a user searches the server list and picks a row from the filtered results, the app should remember that country's position in the full list, not its row in the search results, so the right server stays selected later.

Today `VPNViewModel` builds each detail lookup with `server.country_code.lowercase(Locale.getDefault())`. The code code is an ASCII identifier, but under a tr-TR default "IT" becomes "ıt". `getServerDetails` then returns null, and the loop treats that as a failed lookup and skips the server. That skip is meant to stop one bad country from aborting the whole refresh, so it also hides this failure. Italy simply never reaches the database, and nothing visible goes wrong. The fix is to lowercase with `Locale.ROOT`. The code is a protocol value, not user-facing text, so the user's locale has no bearing on it. Other places that case-fold country codes probably deserve a look too.

For the list test, I add an uppercase `IT` Italy entry to the fake server response. The default locale is switched to `Locale("tr", "TR")` only around `fetchServerDetails` and the `waitUntil`. The fetch is asynchronous, so the wait has to happen while the Turkish locale is still set. A `finally` restores the old default so later tests are not affected. The expectations then include Italy in the fetched names and as the last row of the opened list. The existing cases stay: Atlantis has no server and is still dropped, and the second Germany entry still appears only once on screen.

For the search case, I set `prefs.isFirstRun = false` and `serverPosition = 0` (Auto Select). Then I filter with "germ" and pick Germany, which is the first row of the filtered list. The result intent must carry "Germany" as `countryName`, and `serverPosition` must become 2, Germany's row in the whole list. If the saved position came from the filtered row, it would be 0 and would wrongly point back at Auto Select. Whether the picker already maps the position this way still needs checking.